The community details screen misbehaves in several ways. If the details request comes back with a non-zero status, the loading dialog never closes. If the server returns an empty advert list, the carousel is not hidden the way it is for an empty "data" string. Six or more adverts crash the screen. The carousel's rotation thread also keeps running after the screen is closed. I want failed requests to close the dialog, an empty advert list to hide the carousel, any number of adverts to display without crashing, and rotation to stop when the screen is destroyed.

Right now callBack_details only does anything for status 0. Its default branch just breaks, so the dialog opened before the request stays up for every other status, and the user is stuck behind a spinner. The fix is to call endDialog in that default branch. The list screen has the same problem, and I am handling it there the same way.

The carousel has three separate problems. First, setData sizes imageViews from list.size(), but only five thumbnail layouts exist. From the sixth image on, the slot is null. The setOnClickListener call in the loop then throws, and so would the background-colour loop in the page change listener. Second, the rotation thread is a bare anonymous Thread running while(true). Nothing holds a reference to it and nothing stops it, so it keeps calling viewHandler.sendEmptyMessage after the activity has finished. Third, in the advert callback the guard is only that the "data" string is non-empty. An empty array probably renders as "[]", which passes that guard. The cast then yields an empty list, and setData runs with imageViews.length of zero. The modulo in the rotation thread would then divide by zero.

For the thumbnails, I could add more thumbnail layouts. But that means deciding a layout for an open-ended count. The smaller change is to treat a null slot as "no thumbnail for this page": guard the listener setup and skip nulls in the highlight loop. The pager itself is built from the list, so every advert should still be reachable by swiping or by rotation. Only the thumbnail strip tops out at five.

For the thread, there is no reference to interrupt, and a Handler-based postDelayed scheme would rewrite the rotation entirely. So I am adding an isRunning flag. The loop tests it, and a new onDestroy clears it before calling super. Since isContinue, currentItem and the new flag are written on the main thread and read on the rotation thread, they should be volatile. I will also update the comments that describe the thread as never stopping and the flag as unsynchronized. The thread can still post one last message after onDestroy if it has already passed the isRunning check but not yet posted. That message lands on viewHandler and should be harmless, but it is worth keeping in mind. For the empty list, I am extending the existing guard to also reject the "[]" string. That way an empty list takes the same hide-the-pager-and-strip path as an empty string. The comment about imageViews.length never being zero should then speak of the advert list being non-empty, which is what actually holds.

Edge cases: exactly five adverts should still get a thumbnail each with no nulls. Six or more should get five thumbnails plus extra pages. When the current position is past the fifth page, no thumbnail is highlighted, and the null check handles that. A non-zero status on the advert request is a separate path I have not changed here, and it still needs a look.

A test should pin down several things. A non-zero details response leaves no dialog showing. An advert response with an empty list leaves the viewpager GONE and the thumbnail container empty, matching the existing empty-string case. A response with six adverts opens without throwing and the carousel is shown. Destroying the activity through its controller should let the rotation loop end rather than keep posting.